The panel interface takes listeners typed as an unclear class, a.a.a.b_2, and other files import PoiEntity from several different packages. The panel methods should take the shared POI entity type from one package, so that implementers and callers agree on a single type and the code builds.

PanelController declares addListener, addDismissListener, removeListener and removeDismissListener, and all four take an a.a.a.b_2. MainFragmentHandler implements these with b_2 and uses short, unclear fields on it: b, c, j, h, e and g. Elsewhere, PoiEntity is imported from poi.model.entity, app.poi.model, poi.data.entity and model.poi.entity. The same concept carries several names, so the interface and its implementer probably can't line up with the code that creates and passes POIs.

I'll settle on poi.data.model.PoiEntity and retype all four interface methods to it. The parameter name stays "listener" even though implementers use the argument as a POI. Renaming it would be a separate cleanup. MainFragmentHandler has to change with the interface: it takes PoiEntity, sets latitude, longitude, bearing and road, and reads type and geohash. Its other imports also move to PoiEntity and GeohashInfo. Any other implementers of PanelController still need a look. A compile check over everything that implements or calls these methods is the main thing to pin down. A test should also confirm that addDismissListener still skips POIs whose type is negative.